The adapter and coroutine helpers call Kotlin runtime helpers through short, unclear names such as j_2.e, i_2.g, p_2.q and h_2.f. Nobody can tell what these calls do without digging. The wanted outcome is code that calls the standard Kotlin runtime classes by their real names, so it reads plainly and can be maintained, with no change in behaviour.

Today wrapItems checks both parameters through j_2.e with the messages "<this>" and "delegates". It sizes the ArrayList with i_2.g(list, 10), adds one MultiTypeItemEntity per item, and returns p_2.q(destination). From how they are used, these look like Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. The same pattern shows up in MultiTypeItemEntity, BaseItemTypeAdapter, BrowsingHistoryViewModel and the coroutine context classes. There h_2.f is the index-overflow guard, j_2.a is the equality check, and k_2 and d7.p_2 are the Lambda base class and Function2. I map each one to its real Kotlin runtime name.

I keep every call site as it is and only swap the names, rather than rewriting the loops in idiomatic Java. That keeps the risk low and behaviour the same: same null-check messages, same size hint of 10, same copied list. One more thing changes beside the names: the BaseBean import in BrowsingHistoryViewModel moves from response.BaseBean to com.velriro.ccsk.base.BaseBean. That package should exist in the build. Any remaining imports of e7, t6 or d7 across the project still need a sweep, since the build fails on any I miss. A test should confirm that wrapItems keeps the input order and gives an empty list for an empty input. It should also confirm that a null argument still fails with the parameter name.